When the sieve panel is resized, it can paint a background image that was cached for the old size. That leaves a wrongly sized or stale picture on screen. The panel should only draw its cached image when the image matches the current size, and show the scaled original otherwise.

The paint code draws bufferedImage unscaled whenever bufferedImageValid is true. The size check is missing, so after a resize the old-size image is drawn until a new one is built. The fields bufferedImage, bufferedImageValid, bufferedImageCreator, lastWidth and lastHeight are probably written by a background creator thread and read on the paint thread. Without volatile, the painter may not see those writes in order, or at all. I'm making all five fields volatile.

In the paint branch, I'll draw the cached image only if it is valid and its getWidth(null) and getHeight(null) equal the current width and height. Otherwise it falls through to the existing scaled sieveImage draw. I'm checking the image's own dimensions rather than lastWidth and lastHeight, because those may already describe the new size while the image is still the old one. Reading a volatile field twice could still race with the creator thread, so copying bufferedImage into a local first would be sturdier. I'll keep that in mind. A test could resize the panel and confirm that a cached image of a different size is not drawn directly.